The resource helpers (string, formatted string, vector and base resources) and the view-model composables emit their trace events through our own `runtime.Tracing` shim. They should report through the real Compose runtime tracing instead. That way, when a trace is in progress, their start and end events land in the same trace as every other composable. Today these helpers can be missing from system traces or out of step with them, which makes composition profiling misleading. Behaviour outside tracing must not change.

Right now `stringResource` and `stringResourceFormatted` each check `Tracing.isTraceInProgress()`. If it is true, they call `Tracing.traceEventStart` with a fixed key, the `changed` mask, -1 and a source label such as "androidx.compose.ui.res.stringResource (StringResources.android.kt:32)". They then look up the resources, fetch the string, and close with `Tracing.traceEventEnd` under the same check. The problem is where these events go: they are routed to our `runtime.Tracing` class and not to the runtime's own tracing entry points. The runtime exposes those entry points on `androidx.compose.runtime.ComposerKt`, with the same three names.

The smallest fix is to change the import and the call target. Keys, the `changed` argument, the -1 argument and the label strings all stay as they are, so trace output still matches the runtime's labels. I could wrap the runtime calls inside `Tracing`, but that keeps an extra hop and hides the real dependency. Instead I'll do the swap file by file. The same switch applies in `ComposeResources`, `VectorResources`, `ViewTreeViewModelStoreOwners`, `ViewModelComposables` and `LocalViewModelStoreOwner`. In `LocalViewModelStoreOwner` I also need to replace the `Locals.create`/`LocalKey` local with a runtime `compositionLocalOf` using `structuralEqualityPolicy()`, so `composer.consume` receives a real composition local. Any remaining users of `runtime.Tracing` probably need a look too.

Nothing else in these methods changes. An unknown id still throws `Resources.NotFoundException`, and a null `formatArgs` still throws `NullPointerException` when `formatArgs.length` is read. A test should check that the returned strings are unchanged. It should also check that while a trace is active each helper emits one balanced start/end pair with its existing key and label, and emits nothing when no trace is running.